Small controls in the keyboard's news screens, such as the article reward entry and similar icon buttons, are hard to tap. Only their visible bounds respond. Taps that land just beside them should also work, without making the icons larger or changing the layout, because missed taps make the reward feature feel broken.

BaseUtil today offers only a helper for an infinite linear RotateAnimation, so each screen that wants a larger hit area would have to write its own TouchDelegate code. I'll add a static helper that takes the view and four pixel margins and installs a TouchDelegate on the parent. The hit rect is only valid after layout, so I post the work to the parent instead of computing it right away, and I return early when the view has no parent yet. Padding the view itself would change how it looks and where it sits, which is why I'm using a delegate.

There are edge cases. A parent holds only one TouchDelegate, so a second call on a sibling replaces the first. The rect is also captured once, so a later relayout leaves it stale. Callers probably need to be checked for both. A test should confirm that a tap inside the margin reaches the view after layout.